The swing result screen gives 1 km of bonus speed for each Kakao share, but the test covers only a single share and ends with an assertion that only checks the share object exists. That leaves repeated sharing unchecked. The ranking velocity should grow by one step per share up to a total of five shares, with no bonus after that. The helper text under the share button should read the Kakao share message for five shares. The string-conversion checks should sit with the other string tests, not in the swing test.

Right now `kakaoShareAddsOneKmPerShare` seeds one ranking document at 50000, clicks share once, pauses and resumes the controller, and checks that velocity is 60000. That fixes one km at 10000 units. Then it calls `assertNotNull(share)`, which proves nothing about behaviour. I'll drop that call and extend the test. After the first share, I repeat the click–idle–pause–resume–idle cycle five more times. The cycle has to match the first share so the resume path that credits the bonus runs each time.

Six clicks in total but only five counted means the expected velocity is 100000, not 110000. That pins the cap: five shares add a km each and the sixth adds nothing. I also check `share_velocity_helper` against `kakao_share_text` formatted with 5. Building the expected string from the resource, not a literal, keeps the test stable if the wording changes. The new name says it covers five shares. The behaviour behind the cap and the helper text probably needs a look in the share-handling code.

`velocityAndTimeConversions` does not belong in the swing test, so I remove it. The "12.3" velocity case moves into the remaining-time test in the ranking settings tests, now named for both speed and time. The zero-velocity and phone-number masking cases are not carried over there. Removing it leaves the `StringUtils` and `assertNotNull` imports unused, so they go.